The readings list in DataListView offers no way to act on a single reading: long-pressing a row does nothing, so readings cannot be deleted. The "more" footer also stays on screen when no further readings remain. I want a long press on a reading to reach the screen that hosts the list, and a way to remove the footer when it no longer applies.

DataListView is a ListView with a header view and a "more" layout, and it talks to its host through the nested OnItemClickListener interface. That interface has only onMoreClick, so hosts can react to "more" but to nothing else. I am adding onItemLongClick(String id) to the same interface rather than starting a second listener. The host then receives the reading's identifier, not a row position. A position would count the header row and could shift as more readings load. Every class that implements OnItemClickListener must now implement the new method. That still needs a look across the project, and the wiring that calls it from a row's long press must pass the right id.

For the footer, I am adding a public hideMoreLayout() that sets moreLayout to GONE. It checks for null first, since the layout may not be inflated yet when a caller asks. A test should pin down that a long press delivers the matching id and that hideMoreLayout does not fail before setup.